The debug string from SkinDescriptorInfo's toString-style dump is badly formatted. The ObjectID line lacks its indent, and isActive and isStored run together on one line. A stray blank line sits before Locales, and Locales and Markups miss their opening quote. The output should be consistently indented, one entry per line, with balanced quotes, so it reads cleanly in logs.

The method builds its output line by line, and the pattern for each entry is the same: append tabString(numtabs), append a label and its value wrapped in single quotes, then append ENTRY_SEPERATOR. A few entries break that pattern. ObjectID has no tab prefix. isActive has no separator after it, so isStored follows on the same line. Before Locales, the code appends the tab string, then a separator, and only then the label, which leaves an indented empty line and an unindented Locales line. Locales and Markups also close with a quote they never open.

The fix is to make each of these entries follow the pattern rather than rework the method. I add the tab before ObjectID and the separator after isActive. I remove the stray separator so the tab sits directly before the Locales label, and I add the opening quote in Locales and Markups. The other entries already follow the pattern, so I leave them alone. A test should build a descriptor with known values and check that each label sits on its own line, preceded by the tab string, with its value wrapped in single quotes.